The image-saving task builds its output path and its "saved to" toast through long, hard-to-read StringBuilder chains wrapped in String.valueOf, calls toString() on a value that is already a String, and spells out the full android.graphics package for the JPEG compress format. Part of a wider readability cleanup, this code should read plainly while keeping the saved file name, location, image quality and toast text exactly as they are today.

Today the task makes the output directory and then sets Act_Editor.savedPath by feeding file.getPath() through String.valueOf into a StringBuilder and appending the separator, "Photo_", System.currentTimeMillis() and ".jpg". It writes resultBitmap as JPEG at quality 100, naming the format with the fully qualified android.graphics.Bitmap. Afterwards the toast uses another StringBuilder around editor.getString(R.string.str_saveto).toString(), a space and the path. Nothing is broken. The code is just noisy, and this pass across the project also drops redundant casts elsewhere. I'm replacing both builders with plain string concatenation and using the short Bitmap name. I'm not pulling path building into a helper, because two small expressions don't justify one.

Behaviour must match exactly. Concatenation turns a null path into "null" the same way String.valueOf does, so that edge case is unchanged. Calling toString() on a String returns the same value, so the toast text is identical. The one thing that must also change is the import: the short Bitmap name only compiles if android.graphics.Bitmap is imported in this file. It may already be there, but I still need to check and add it if it's missing. A test should confirm that savedPath still matches the directory plus separator plus Photo_<millis>.jpg. It should also confirm that the success toast still reads the str_saveto string, one space, then the path, and that the save-error branch still fires when savedPath is null.